When the chat is turned off in the backend's config, tapping a chat push opens the community screen, but that screen is empty. It shows nothing and does not open the channel the push was about. Signed-in users need two things from it. The pushed channel's chat should open straight away. Behind it, the screen should list the user's entities, and each entity should expand to show its channels. Tapping a channel should open that channel's chat with the entity's details. Without this, a push leads to a dead end whenever the chat is disabled.

Today CommunityActivity is a bare AppCompatActivity with no onCreate. Its comment says NotificationUtils.buildIntent sends a push tap there when the chat is not enabled, and that the notification's data arrive in its extras. Nothing reads those extras and nothing is laid out. The one path to the chat that works without the chat feature flag leads to a blank screen. CommunityTest only covers the enabled path: a push tap goes to MessageActivity, and a message sent there comes back over the socket.

I'll build the screen from the drawer layout and reuse ChannelsViewModel for data. The layout is fragment_community_drawer, with its close button and entities list. The view model gives me GetEntities and then FetchChannelList for each entity. ChannelsState seems to hold only one channel-list result at a time, so I will fetch each entity's channels one after another rather than all at once. I'll keep them in a list that follows the order of the entities, and move to the next entity when each result arrives. Firing every fetch in parallel would probably let results overwrite one another in that single state slot. I'll use the expandable adapter for the rows: the entity is the group and its channels are the children.

The push must open its own channel at once. So when the intent carries IS_NOTIFICATION, I start MessageActivity and pass all the incoming extras along. MessageActivity already understands channelUuid, entityId and rootMessageUuid. I do this only when savedInstanceState is null, so a rotation or a recreated activity does not reopen the chat. Tapping a channel row starts the chat with the channel as CHANNEL, the entity as ENTITY and the entity's name as ENTITY_NAME. EntityActivityStatus has no name today, so it needs a nullable name field. It should still parcel through its JsonCreator like the other fields.

The test needs the backend's chat flag turned off, the way an admin would do it. I'll add a helper that sends a JSON PUT with isChatEnabled to the stub backend's app config under api_root, and checks for a 200 response. I still need to confirm the stub serves that endpoint and that the app re-reads the config after sign-in. Then the push intent will resolve to CommunityActivity. The flag has to go back to true in a finally block. If it doesn't, a failure here would leave the chat disabled for every test that runs after it.

The test signs in and opens home first. It checks that the tap targets CommunityActivity. It builds that activity from the tap intent and checks that the next started activity is MessageActivity with channelUuid "ch-general". After that it waits for one entity row to appear. Clicking that row should expand it to three rows: "Mathematics 101" as the entity, then "#general" and "#announcements" as channels. Those names and counts depend on the stub's seed data, which I should check.

Tapping "#general" should start an intent carrying the channel with uuid "ch-general", the entity with id "e1", and the entity name. Last, I pass that intent to the existing openChat helper. That proves the chat really opens from the screen and is not just started. I'll import row from ChatTestSupport to read the RecyclerView's rows. The class comment should now say it covers C12 as well as C11.